The magazine pull-to-refresh test resets the HtmlReaderNetReqService singleton by hand before it starts. Any other test that opens the magazine reader would have to remember the same reset. That stale service can hold on to an earlier test's Application. The reset should happen wherever the test app is started, so no test has to repeat it.

Today pullingTheMagazinePageLoadsTheNeighbouringArticle calls StorageRestart.open() and AppStarter.startServer(). It then calls ProcessSingletons.forget on HtmlReaderNetReqService's "instance" field. This is needed because the chapter service keeps the ServiceCtrl of the Application that built it. When Robolectric gives a new Application to the next test, the old singleton still points at the previous one. Only this test does the reset, so correctness depends on each test author knowing about it.

AppStarter already spots a new Application by comparing `started` with RuntimeEnvironment.getApplication(), and it then calls ProcessSingletons.forgetEarlierRequests(). That branch is the right place to also forget HtmlReaderNetReqService.instance, with a short comment on why. The reset then runs once per new Application and never mid-test. With that in place, I drop the explicit forget call and the now-unused imports of HtmlReaderNetReqService and ProcessSingletons from this test. The test still has to pass unchanged, since AppStarter.startServer() is called before the activity starts. I still need to check that startServer goes through the branch that swaps the Application.